The engine-driving test for GreenActivity simulates an 800 by 480 surface, which is larger than the test needs to exercise the lifecycle. It should use a much smaller surface while still confirming that the resize reaches the native layer with the exact dimensions given.

Right now drivesTheEngine calls onSurfaceCreated, then onSurfaceChanged with 800 and 480, then onDrawFrame. It asserts on ShadowGreenLib.calls that resize[800, 480] is recorded between init[] and step[]. The test only cares that the width and height pass through unchanged and that the call order holds. The particular size has no meaning. Related changes elsewhere probably make work in the surface-change or draw path scale with surface size, so a full-screen size in a unit test costs more than it should. That still needs a look. The simplest fix is to shrink the size rather than stub out whatever does the extra work.

I'll pass 80 and 48 to onSurfaceChanged and update the expected string to resize[80, 48]. Every other entry in the expected call sequence stays as it is. Both numbers are still non-zero and distinct, so a swapped width and height would still fail the test. The test should keep pinning the exact forwarded dimensions and the full ordered call log.